The conversion-description interface in com.lanvavio.arch.db is named `l`, which says nothing about its role. Every conversion class and database history implements or stores it under that name. It should get a descriptive name so that migration code is readable and easy to find when adding new schema versions.

V4DbConversionDescription copies V3 data into the V4 schema and declares the class mappings. It implements com.lanvavio.arch.db.l, and that single letter gives no hint of its purpose. The same type shows up across the project. V2, V3 and V5 descriptions implement it too. Each DbHistory and MyHoardDbHistory keeps a Map<Integer, l> keyed by database version and returns it from getDbConversions(). The interface itself lives in com.lanvavio.arch.db, which already uses readable names such as IDbDescription and IDbHistory. So I'm renaming it to IDbConversionDescription to match that I-prefixed convention.

This is a pure rename with no behaviour change, so every reference has to move together. That means the interface declaration, the imports, the implements clauses, the map field types, the LinkedHashMap constructors (including the anonymous initializer in the v4 history) and the getDbConversions return types. IDbHistory's own signature for getDbConversions probably has to change too; I still need to check that. Other odd names, such as com.lanvavio.arch.b.c, stay as they are. A compile of the whole project is the main check. An existing migration test covering the history maps would confirm that the conversions are still found by version key.